The test helper that taps a view can't reach views inside a dialog. The synthetic touch goes to the activity's window, so a button in a dialog shown over it never receives the tap. Tests need to tap dialog buttons so that click tracking inside wrapped dialogs can be checked.

Today the tap helper works out the view's on-screen centre, builds a down and an up MotionEvent 50 ms apart, and passes both to touch(activity, …). That routes the events through the activity's window. A dialog has its own window and decor view, though, so the events never reach a Button that lives inside an AlertDialog. Any test that taps a dialog button quietly does nothing, including one that checks clicks inside a DialogWrapper get tracked.

The fix is to dispatch to whichever window actually holds the view. view.getRootView() gives that window's root: the activity's decor for ordinary views and the dialog's decor for dialog content. I'll call dispatchTouchEvent on that root with the same coordinates and timing. For an activity view this should behave the same as the activity route, though I still need to check what touch() does beyond dispatching. A test should show a dialog built on a DialogWrapper with a labelled button, tap it, and assert that a CLICK event with the button's text arrives.